The presenters that call the API service, including the H5 screen, goods detail and payment presenters, do not line up with the current network layer. Each request is bound to the view through an oddly named `.a(...)` call with an explicit type argument. Each request's finishing callback overrides `onComplete()`, which does not match the hook the shared response subscriber now exposes. The build should pass again, and each request should keep its present behaviour: it stays bound to the presenter's view, and the finishing work (hiding loading, guarded by the view-attached check) still runs when the request ends.

Every request method in this presenter follows the same shape. It builds an anonymous `ResponseSubscriber` with success and error handlers plus a finishing override that returns early when `isViewAttached()` is false. It then takes the observable from `ApiClient.getInstance().getApiService()`, applies `RxTransformers.<T>bindBaseView(this)` through a method called `a`, and subscribes. That covers the invite-share WeChat message, the invite share text, add to shopping cart, the file upload and the service group id. The name `a` is unclear. It is not the operator that applies a transformer, and with the network layer as it now stands these call sites no longer fit. The finishing override is named `onComplete()`, but the subscriber's hook for that moment is `onFinish()`.

The cause is shared rather than local: these presenters depend on the base subscriber and the transformer helper, and both have moved on. A protected `onComplete()` in a subclass is also risky in its own right. The Rx observer contract has a public `onComplete`, so a same-named protected override would either clash with it or sit beside it as an unrelated method. Renaming to the subscriber's own `onFinish()` removes that ambiguity. For applying the transformer, `.compose(...)` is the standard operator for exactly this purpose. Once it is used, the explicit type witnesses such as `<GetInviteShareWxMessageBean>`, `<String>` and `<List<UploadPhotoBean>>` can probably be dropped and left to inference from the subscriber's type. I could keep the witnesses to be explicit, but the other presenters are being brought to the same form, and consistency matters more here.

The edge cases are in the lifecycle. The bodies of the finishing callbacks stay the same, including the early return when the view is detached, so a request that ends after the screen is gone still does nothing to the view. Whether `onFinish()` fires on error paths as well as on success needs a look in `ResponseSubscriber`. The goods detail presenter notes that loading is hidden only in that callback, and that `onError` and `onFailure` go to `handleError` and `showError` without hiding it. If `onFinish()` does not fire after an error, loading could stay visible after a failed call here too. I will check this rather than assume it. The upload call takes a map of parts rather than a single body, and the `List<UploadPhotoBean>` result is the case where losing the explicit witness is most likely to upset inference, so it needs checking in particular.

This is not a one-file change. `GoodsDetailPresenter`, `PayPresenter` and probably every other presenter that uses `ResponseSubscriber` and `bindBaseView` need the same two edits, or the build will still fail. Any remaining `onComplete()` override in a `ResponseSubscriber` subclass should be searched for, because a leftover would either break compilation or silently never be called.

A test should pin down that, for a successful response, the presenter's success handler runs and `onFinish()` is called exactly once afterwards, and that with a detached view the finishing callback touches nothing. It should also record what happens to loading after an error, so the behaviour described in the goods detail comment is explicit. A compile-level check that every presenter uses `compose` with inferred types covers the rest.